The background download task in MyDownloadService has a vague name, LongOperation, and its doInBackground parameter is called arg0. Readers cannot tell what the task does, or which array index holds what, without digging through the code. I want clearer naming that makes the download intent obvious, matching the related download service, with no change in behaviour.

Today startDownloadFile starts a private AsyncTask called LongOperation and passes the URL and the file name. Inside doInBackground the values are read back as arg0[0] and arg0[1]. The comment in startDownloadFile has to explain that index 0 is the URL and index 1 the file name, because the names give no hint. The work is unchanged. It still broadcasts START, makes the folder, opens an HttpURLConnection to the first element and writes to a FileOutputStream named by the second. The problem is readability, not behaviour.

I am renaming the class to DownloadTask and the varargs to params. That follows the usual AsyncTask convention, and DownloadSongService, whose ProgressBack task becomes DownloadTask at the same time, lines up with it. Both are private inner classes, so the matching names do not clash. I am not replacing the varargs with a small typed holder. That would change the execute call and the generic types, which goes beyond a rename. The only other reference is the construction in startDownloadFile, which changes along with it. No test can see a private rename, so the existing download flow should simply work as before.